When the GSA record presenter's async operation fails, the failure is silently dropped: its fail handler does nothing. Code that drives the record flow cannot tell that something went wrong, so it can't show an error or recover. Callers should be able to register to be told about these failures.

Today the anonymous callback inside GsaRecordPresenter has an empty fail(). The success path moves things forward, but a failure leaves the caller waiting with no signal. GsaRecordPresenter already implements MivoViaEditView. The simplest way to let a caller learn of the failure is a setter on that view interface that takes an ErrorCallback. The presenter keeps the callback in a field and calls onError() from fail(). I'm not putting the callback in the constructor, because the presenter is built with just the ActivityHost and source data. A setter keeps existing construction sites untouched.

Because of the @Override, MivoViaEditView has to declare the setter. Any other implementers of that interface probably need it too, so I need to check them. Registering is optional, so fail() must null-check the field. Only one callback is kept, and a later registration replaces an earlier one. Tests should pin down three things: a failure calls onError exactly once, a failure with nothing registered doesn't throw, and the success path never calls it.